The starter screen opens the intro whenever it has never been watched and the config has intro pages, even when the app config turns the intro off (app_intro_active not "1"). The starter should follow the same switch that home's own intro check uses, so a disabled intro is skipped and the user goes straight to home.

Right now openNext in StarterActivity checks only two things: whether IsUserWatchedIntro is empty in prefs, and whether getIntroItems() is non-null and non-empty. It ignores app_intro_active, which home's own intro check respects, so the two entry points can disagree. I'll add the condition that getAppSettings().getAppIntroActive(), trimmed, equals "1". I put the literal first in the equals call so the comparison itself can't throw. A null settings object or a null value would still break it, though, and that needs a look. I'll also update the doc comment.

The existing StartFlowTest for the intro path only seeds intro_items, so it now has to set app_intro_active to "1" in the backend's app_config and restore the old value in the finally block. Cleanup should also put back an empty intro_items array instead of removing the key, probably so later tests still find the field. A further test with pages present but the flag off should show that the next activity is MainActivity.